Several app tests each build their own gold member card by hand, copying the same fields and lock over and over: MyCardsTest, ScanStoreCodeTest, and a separate card helper in ConsumePayTest. The copies already disagree, for example on createTime. The tests should set up a card the same way in one line, so the copies stop drifting apart.

Right now MyCardsTest and ScanStoreCodeTest each create a BackendData.Card inside synchronized (server). They set id 77, merchant 1, type 2 "金卡", discount 85 and money 320.5. Only MyCardsTest sets createTime. ConsumePayTest has its own helper that takes the member and a discount and balance. I want one protected helper in the shared base class, taking the card id, member id, discount and a money string. It will lock on server the way the existing member helper does, add the card to server.data.cards, and return the card so the ConsumePay tests can still read it later.

I'll build cardNo from the id as "62" plus 14 zero-padded digits, so 77 still gives 6200000000000077 and assertions on the number keep passing. Taking a member id instead of a member object lets the card tests pass server.data.nextId before login() has created the member. Money comes in as a string so BigDecimal keeps the exact scale. The callers drop their now-unused imports. The releaseVersion assignments those tests set are going away too, so I still need to check elsewhere that the release-version setup is handled. The existing card, scan and payment assertions should keep passing unchanged.